The schedule tab goes stale. If a user leaves it, opens a shift cover request from the dashboard and the manager accepts it, then returns to the schedule tab, the tab still shows the shift under its old owner. The week should reload whenever the tab comes back into view, so that it reflects changes made elsewhere in the app.

Right now the fragment starts a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.dateRangeFlow once. On each emission it sets the week label and calls publishShifts when startDate is not empty. The main screen keeps this fragment's view alive while other tabs show. So the collector never restarts, and switching back never triggers a fetch. Nothing re-emits the date range either, so an accepted cover request never reaches the list.

I'm wrapping that collection in repeatOnLifecycle(Lifecycle.State.RESUMED). Each time the view resumes, the flow is collected again. If it replays its current value, which is probably the case for a state flow and still needs a check, publishShifts runs again. I'll leave the shiftTypeFlow collector alone so the shift-type filter keeps its current behaviour. One known edge is a duplicate fetch on first show, when an update and a resume come close together. I accept it.

A test should seed Lea's shift and a cover request, then open the schedule tab and switch to the dashboard. From there it accepts the request, returns to the tab, and asserts that "Max Cover" appears and the "Lea Shifts" entry is gone.